On the forgot-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It keeps firing ticks into a dead activity and holds the activity until it expires. The countdown should stop when the screen is destroyed.

Right now `timer` is a CountDownTimer of 60000 ms with a 1000 ms interval. Nothing cancels it. When the activity is destroyed, the timer keeps posting ticks for up to a minute. `onTick` guards against this with the `isDestroy` flag and returns before touching `tv_getVerCode`. `onFinish` re-enables `tv_getVerCode`, and I should check whether it carries the same guard. Either way, the anonymous timer holds a reference to the activity, so the activity can't be collected until the countdown ends.

The guard only hides the symptom, so I'll override `onDestroy`, call `super.onDestroy()`, and then `timer.cancel()`. Calling cancel on a timer that was never started or has already finished is harmless. I'll keep the `isDestroy` check as a backstop for a tick that is already queued, and shorten its comment to say just that. A test should destroy the activity mid-countdown and confirm that neither `onTick` nor `onFinish` runs afterwards.